Many of the ResourceManager names that the round logic relies on say the wrong thing about what they do. For example, a call named "playTrack" actually fills a rectangle, "decodeToScratch" appears to trigger a sound effect, "setMode" selects a font, and "resourceCache" holds particle effects. Reading Round, and other screens such as GameController and CombatMenu, means decoding each call first, which makes bugs easy to introduce. I want these members named for what they do, with every caller updated to match and the game's behaviour left exactly as it is.

Round reaches into ResourceManager constantly, and reading it shows the current names fighting the behaviour. `playTrack(x, y, w, h, c1, c2)` takes a position, a size and two colours. In drawBoard it fills the area under the board, from `topY` down to `canvasHeight`, so it draws a box and plays nothing. `setMode(138)` or `setMode(137)` always comes just before `drawString`, so it chooses a font. `getStringLength(id)` is negated into `startY` and compared against `canvasWidth` to start scrolling text at the screen edge, so it returns a pixel width, not a character count. `decodeToScratch` is called with ids such as 1036 to 1044 right after a move, a scored hand or key code 2, which looks like playing a sound effect. `resourceCache` exposes `emit`, `place`, `advance`, `drawAll` and `clearAll`, which together make up a particle or effects system.

The text helpers are just as misleading. `copyAndJoin(1012, id, n)` builds message 1012 from a template and one number: the bonus points, the rounds left, or the timing bonus. `appendEscaped(1012, 249, progressMark, threshold)` does the same with two numbers. `hasHeldFlag(mask)` drives menu navigation and one-shot actions like opening the menu or toggling a piece. Since it is used that way, it probably reports a fresh press rather than a held key, though I still want to confirm that in its body before choosing the new name.

The cause is simply that the members were named for an early guess at their role, or for an internal detail, instead of for what callers get from them. I am going to rename them in place: `drawBox`, `setFont`, `getStringWidth`, `playEffect`, `effects`, `joinNumber`, `joinTwoNumbers` and `isPressed`. I will also rename the related fields and helpers in ResourceManager at the same time. For example, `getAdvance` becomes `getLineHeight`, the language slot stops being called `loadedSlot`, and the two sound and effect toggles stop being called `initialized` and `dirty`.

I considered two alternatives. Keeping the old names as thin deprecated wrappers would leave two vocabularies in the code. Adding comments at each call site would not fix the misleading names themselves. A straight rename with every caller updated is cleaner, and the compiler will catch any call site I miss.

This cannot be done in Round alone. GameController calls `playTrack`, `getAdvance` and the renamed fields. CombatMenu calls `hasHeldFlag`, `setMode`, `copyAndJoin` and `appendNumbered`, which becomes `joinTwoStrings`. The other screens probably use the same calls too, so I will sweep the whole project. Comments that mention the old field names, such as the one about the `pendingIndex` increment during startup, need rewording so they don't point at names that no longer exist. I will leave argument order, the magic ids like 1012 and 16777215, and the control flow exactly as they are. The only risk here is a mismatched rename, not any change in logic. Other awkward names in Round, like `startY` being used as a horizontal offset, are outside this pass.

Because nothing is meant to change at runtime, the useful checks are about equivalence. The project has to compile with no reference to the old names left anywhere. A play session should render the board box and bottom bar the same way, and should scroll the hint and menu text from the same offsets. It should also fire the same effects on moves and respond to the same key masks (129, 520, 2052, 8194, 1040). Save and restore of the thirteen registers should still map the language and the two toggles correctly.